Several bean methods that only delegate to a DAO or an executer first store the result in a local variable and then return it on the next line, or build an executer in a local just to call execute() once. In POBean this affects validatePOMessage, getPoMessageStatusByPoMessageNumber, getPOMessage, getPO, UpdatePrPackingBox and AddPrPackingBoxItems. These throwaway locals add noise, trip static-analysis warnings, and hide how thin the methods are. I want these methods reduced to direct returns or calls. Signatures, exceptions and results must stay exactly as they are today.

Each of these POBean methods builds a VgDao or PurchaseOrderDao from bb2Account and calls one DAO method. It stores the result in a local such as isPass, status, poMessage or result, then returns that local. UpdatePrPackingBox and AddPrPackingBoxItems likewise bind the executer to a local named executer, call execute() once, and never use it again. AddPrPackingBoxItems casts the execute() result to PrPackingBoxVO. Nothing is wrong at runtime; the locals just add lines and draw the usual "immediately returned local" warnings.

I plan to return the DAO call directly. I'll keep the dao local where it exists, since it holds a separately built object and reads fine. For the executers I'll construct inline and call execute() on the new instance. AddPrPackingBoxItems has to keep its cast to PrPackingBoxVO, because execute() appears to return a general type there. The constructor arguments and order stay the same: pbVo or valueMap and pbPk, then bb2Account. I could also inline the DAO construction into a single expression. I'm holding back on that to keep each statement easy to read and the change purely mechanical. None of the methods rely on the local for logging or null checks, so evaluation order and exception behaviour are unchanged.

The same pattern shows up in RfqBean, TimeCardBean and ClientCommon, so I'm applying the same cleanup there for consistency. Other beans probably have it too and still need a look. Since behaviour should not change, there is nothing new for a test to assert. The existing tests for these bean methods, if any, should pass untouched. If coverage is missing, it would help to pin down that getPO and getPOMessage return whatever the DAO returns, including null. It would also help to check that AddPrPackingBoxItems still returns the executer's box object.